Video compression has no check for what happens when one of the selected videos cannot be decoded, such as a corrupt or fake .mov. We need confidence that such a file is left byte-for-byte untouched, is never replaced with a broken output, and does not stop the batch. The remaining videos should still be compressed, and the result screen should report only the space actually saved while still counting every selected file.

The existing test in this class drives compression through the normal flow. It checks that a real video shrinks, keeps its duration, and that ResultActivity's totalSize and formatted size match the bytes saved. Nothing covers a file that ffmpeg rejects. That case matters because the run replaces originals. A failed encode must not truncate or overwrite the source, and it must not throw out of the loop so that later files are skipped. I want a test that pins this down, and I still need to check the processing code's failure path against it.

For the setup, I avoid building the selection through the list screen. Instead I seed the selection directly with ScanState.setFeature under Feature.ID.VIDEO_COMPRESSION, using one FileItem per file. That keeps the test about processing and not about the UI. The GroupedListAdapter import then probably has no other use in this file and can go. The broken input is a plain 6 MiB file from AppTestSupport.file, placed first in the list so that a failure there would block the good one. The good input is a real 2-second video. After ProcessActivity hands off to ResultActivity, the test asserts four things. The broken file is still exactly 6 MiB. The good one is smaller than before. totalSize equals only the good file's saving. fileCount is 2, so the broken file is still counted.